The scan packages are being reorganised. The SMS-specific scanner is now the general stream resource scanner in the top-level scan package. The stream-traversal scanner has moved into the traversal package. The ISO BMFF (MP4/3GPP) file and stream resource types now live in their own isobmff package under the file package. Our scanner registry and scannable-file factory still point at the old classes, so they no longer build. They need to follow the new layout while routing every resource kind exactly as before.

Today the registry builds an SmsScanner from the policy's output BlobIndex only when that index is non-null, and otherwise logs a warning and leaves it unset. It sends FileResource and InputStreamResource to the shared streamScanner. IsobmffResource and IsobmffStreamResource go to compoundScanner, and the Id3 types go to the dispatcher. Separately, the file factory builds an IsoBmffFile for MP4 and both 3GPP types. After the reorganisation those old classes are gone, so both files must point at the new locations.

The awkward part is name collisions. There are now two classes called StreamResourceScanner: the traversal one, which is probably the type behind streamScanner, and the one in com.peltara.scan that takes over from SmsScanner. There are also two FileResource classes, the generic one in the file package and the isobmff one. Java has no import aliases. So I keep imports for the generic FileResource and the traversal StreamResourceScanner, since those are used most. The new blob scanner and the isobmff types get fully qualified names. Renaming classes to avoid the clash would spread the change across far more code.

The null-index path stays as it is: no blob scanner is registered and the warning text is unchanged. The factory must now return the isobmff FileResource, because that is the class the registry maps to compoundScanner. If the two disagreed, MP4 files would silently fall through to another handler. A test should pin down that MP4, 3GPP and 3GPP2 files from the factory get routed to the compound scanner. It should check that the generic FileResource still reaches the stream scanner, and that a policy with no output index registers no blob scanner.